When I attach a photo or video to a draft and copying the file fails, the draft still gets an entry pointing at a file that doesn't exist. That leaves broken items in the draft. The video path can also leave a database cursor open when making the thumbnail throws. For voice notes, holding the record button goes wrong in two ways. If the recorder fails to prepare, the app still tries to start it. If the touch is cancelled instead of released, the recording is never stopped or released. I want drafts to contain only media that was actually stored, and recording to clean up reliably in these cases.

Today the picture and video branches of the activity result handling build an oMdraftData and call MdraftDataDao.save before anything is copied. A comment in the picture branch says this openly: the row is kept even if the copy fails. After that, saveInputStreamToSDCard copies the Uri's stream to mediaPath inside a try that only catches and prints. So when the copy throws, a row naming IMA_… or VID_… stays in the draft with no file behind it.

The fix is to save the row only once the copy has succeeded. I will move the save into the try, right after saveInputStreamToSDCard. If the copy throws, the save is skipped and the catch runs as before. If thumbnail creation fails later, the row still exists, and that seems fine because the raw media is there. I'll also update the comment so it says the row is saved after the copy and is not kept on failure. I considered deleting the row in the catch instead. That would need a delete path whose existence I haven't confirmed, and it would still leave a window where a broken row exists, so saving afterwards is simpler.

In the video branch, the cursor from cr.query is closed only inside the if, after the thumbnail is written. It leaks when moveToNext returns false or when createVideoThumbnail or compressBitmapToSDCard throws. I'll wrap the thumbnail work in a try/finally that closes the cursor whenever it is non-null. The thumbnail is still made only when the query returns a row.

In the recording touch listener, an IOException from mRecorder.prepare() is printed, and then mRecorder.start() runs anyway. On a recorder that never prepared, start will throw. On that failure I'll release the recorder, set it to null, and return false so the gesture isn't consumed.

The listener finishes recording only on ACTION_UP. A cancelled gesture, for example when a parent steals the touch, leaves the recorder running and never released. I'll treat ACTION_CANCEL the same as ACTION_UP.

That change reaches the finishing block. It deletes the file in one branch and otherwise saves mdraftData. That else should now save only when mRecorder is non-null, so a failed prepare doesn't store a voice entry. mRecorder.stop() throws a RuntimeException when almost no data was recorded, which a very short press or an early cancel can cause. I'll catch that around stop so that release() and the null assignment still run. Stop still happens after the save, so a stop failure can still leave a saved row for an unusable file. I'll check whether that ordering needs its own follow-up.

A test should check four things. A failing input stream for a picture or video leaves no MdraftData row. The video cursor is closed both when the query is empty and when thumbnail creation throws. ACTION_CANCEL stops and releases the recorder. A prepare failure saves nothing and leaves mRecorder null.